The shared helpers have been reorganised. The dialog class that used to be `DialogHelper` is now `ErrorDialog`. The context and file utilities (internet check, file name and path lookup, crop and resize, toasts, document viewer, service-error screen, text formatting) now live under `app.util`. `ApiClient` now lives under `apigee.api`. The tramo-editing fragment still points at the old names and locations, so the module no longer compiles. It needs to build against the new layout while behaving exactly as before for document upload, deletion and file-source selection.

Right now the fragment imports `ApiClient` from `api` and `DialogHelper` from `app.util`. It pulls about sixteen top-level helpers from the bare `util` package, among them `checkInternetConnection`, `getFileName`, `launchImageCrop`, `resizeImageFile`, `showServiceError` and `toTitleCase`. It builds a fresh `DialogHelper()` every time it needs a dialog. That covers the add-documents chooser in `showFileSourceDialog`, the resolution dialog that shows `e.localizedMessage ?: "Error de servicio"` when launching an intent fails, the progress dialogs titled "Eliminando documentos" and "Subiendo documentos", and the delete-confirmation dialog in `showEditDialog`. It also implements the dialog's listener through `onSubmit`, `onCancel` and `onUpdate`, and each of those takes the dialog class as its first parameter.

The dialog class has been renamed and the helpers moved, so none of those references resolve. `ApiClient` was also being imported from two different places. This file used `api`, and at least one other fragment used `apigee`. It now has one home under `apigee.api`, and I point this file there too.

I could keep the old names alive with a `typealias DialogHelper = ErrorDialog` and forwarding functions left in `util`. That would let the fragment compile untouched. But it leaves two names for one thing, and the point of the reorganisation is to stop that. Fully qualifying every call is noisier for no gain. So I update the imports and swap the constructor calls to `ErrorDialog()`. Each call still takes no arguments and calls the same `create...` methods. The listener overrides are not optional to change: the interface now hands over an `ErrorDialog`, and an override still declaring `DialogHelper` would fail with "overrides nothing". The bodies stay the same. `onSubmit` opens the camera, `onCancel` opens the file picker, and `onUpdate` deletes on the server before clearing the slot. Each still guards on the connectivity check first.

I can't blindly rewrite every `util.` import to `app.util.`. `util.Resource` has not moved, and this file's `when (resource)` branches depend on it. The sibling fragments show the same pattern: `util.Result` and `util.getMimeExtension` stay where they are. I go name by name and keep `Resource` as it is. This fragment calls `checkInternetConnection(requireContext())` as a plain function, while some siblings call it as an extension on the context. I keep each call site's existing form and let the compiler confirm that the `app.util` version accepts it, rather than rewriting calls I have no reason to touch.

The same edits are needed in the other fragments that use the dialog and helpers, including the pre-natal step 2a and 2b fragments and the tuition step 3a fragment. Any other implementer of the dialog listener also needs them, for example overrides of `onOpen`. Afterwards I search the module for leftover `DialogHelper` references, stray `import util.` lines naming moved helpers, and both old `ApiClient` paths. Layouts and strings should be unaffected, since only Kotlin symbols move.

Testing is mostly the build: the module must compile with no unresolved references or dangling overrides. Beyond that, a UI test on this fragment should check that the add-documents dialog's submit path still reaches the camera and its cancel path still reaches the file picker. That proves the overrides are still wired to the renamed listener. A test on the delete flow should show the "Eliminando documentos" progress dialog and check that the slot clears only after the server reports success.